When a title is passed to the player, it travels inside the intent as a parcel, and on the other side it has lost its ads window, its age rating setting and its watch progress. The player then starts without knowing where to resume or whether ads and the age gate apply. These three settings should come back from the parcel exactly as they went in.

Content's writeToParcel writes each field in order, and the last one is channels. The Creator's createFromParcel reads the fields back in the same order. adsInfo, ageRatingConfig and watchProgress are never written, so a title rebuilt from a parcel has them missing. One fix would be to make AdsInfo, AgeRatingConfig and WatchProgress Parcelable, the way lanteTor and Channel2 are. But these are three small holders, so I write their fields one at a time instead. Each one has to be appended after channels and read after channels in the same order, as the existing comment says. Any nested field can be null: startAt, endAt, isEnabled and positionSeconds. writeValue records a null by itself, so readValue with a nullable cast handles that. adsInfo as a whole still needs its own 1/0 marker, so a null AdsInfo stays distinct from an AdsInfo whose two dates are both null. Dates go into the parcel as their epoch time and are rebuilt with Date(it).

The test builds a Content with all three set, writes it to a Parcel, rewinds it, and checks that createFromParcel gives back an equal object. This depends on data class equality, which includes the Date values.